The proto message and builder classes in app.barcode.proto depend on the opaque internal classes h0_2, l0_2 and l1_2 from the bundled ML Kit barcode package. They should build against the public protobuf-lite runtime instead, so the code is readable and stops relying on unstable internal types.

Today ClearcutEventBuilderBase extends h0_2, implements l1_2, and takes an l0_2 default instance in its constructor, which it hands to super. The message classes such as DetectionScores extend l0_2 in the same way. The builder has no logic of its own; all behaviour comes from the superclass. So the fix is to repoint it at the public protobuf-lite types. h0_2 is probably GeneratedMessageLite.Builder, l0_2 GeneratedMessageLite, and l1_2 MessageLiteOrBuilder. That fits the messages, which use l0_2 for the dynamicMethod dispatch and for registerDefaultInstance. I am keeping the constructor's one default-instance parameter, retyped to GeneratedMessageLite, and the super call as they are, so existing callers that pass a default instance still compile.

This has to land together with the message classes and the sibling builders ScoreBuilder and ClearcutEventBuilder. If only some move, a builder's type will no longer match the message it builds. I still need to check the remaining files that import the internal package. A test should build each message through its builder and confirm it round-trips through serialization against the real runtime.